The home page's college-by-location widget expects the backend to always send a course name and a list of colleges. When either comes back null, the widget cannot show its data. It should still render, with its title and an empty list where data is missing.

HomeCtpWidget builds its title by passing the course into the s_college_by_location string. It also hands ctpWidgetDataWithCourse.ctpWidgetDataList straight to mCtpAdapter.setItems. Both values come from the same CtpWidgetData2. setTitleOfCtpWidget takes a non-null String, and the list is passed as is. This only works if the data model promises non-null values. I probably need to make course and ctpWidgetDataList nullable in that model so it matches what the backend actually sends. After that, this widget has to accept nulls itself. Other call sites of those fields still need a look.

For the title, I widen the parameter to String? and keep the getString call. Formatting a null argument is allowed, so the title still renders, though the placeholder will probably read "null". For the list, I substitute an empty list rather than skipping setItems. That way the adapter is always refreshed, and no stale items remain from an earlier bind. A test should bind data with a null list and a null course. It should check that no crash occurs and that the adapter shows zero items.